The soaring list screen's adapter still takes the old paged-container type for its parent page. Other screens now use the renamed `PageGroup` container. This one should match, so it keeps compiling and stays consistent with the rest of the app.

Right now `SoaringAdapter`'s constructor takes a `BaseFramePage parent` and passes it straight to its superclass, alongside the context, lists, list view and `dataRequest`. The file imports `BaseFramePage` only for that parameter. Across the project the paged container is moving to `PageGroup`, with renamed hooks such as `loadPage` and `getPageTitle`. The adapter base class probably now expects a `PageGroup`, so this constructor has to follow. The simplest fix is to swap the parameter type and drop the unused import. No wrapper or overload is needed, because the constructor only forwards the value.

I still need to check whether `PageGroup` resolves without an explicit import here, since other screens import it from the ui package. Callers that construct `SoaringAdapter` must pass a `PageGroup`, so I'll look at how the parent is created. The constructor logic stays the same: `statPath` and the popCount handling are untouched. A build plus a quick check that the soaring list still pages correctly should be enough.